MarkerAnimationManager holds jobs in tileOverlays under the unclear type v0_2 and cancels them through an opaque method b(null). Its maps and lists are raw types, so nothing states what they store. I want the coroutine job type used by name and the fields typed with what they actually hold. Then the cleanup path reads plainly and the compiler checks how the fields are used.

Right now tileOverlays maps participant ids to running jobs typed as v0_2, imported from coroutines.job. The cleanup loop casts each entry to Map.Entry<Long,v0_2>, pulls the value out as v0_2, and calls b(null) to cancel it without a cause before clearing the map. The meaning only shows from the nearby comment. The collections markers, timingLoops, recentLoops and accuracyLines are all raw, even though the imports and their use show Marker, LatLng, TimingLoop and Polyline. I'll import kotlinx.coroutines.Job and call cancel(null) directly. This keeps the existing behaviour: every stored job is cancelled with a null cause, then tileOverlays.clear() runs.

I am adding generics to the fields rather than more casts at each use site, because the field declaration is where a reader looks first and where the compiler can catch a wrong put. The iteration still uses a raw Map.Entry and an explicit cast. That is harmless but could be tightened later. I am leaving animators raw for now, since its value type isn't settled in this pass. Other classes are being typed the same way, for example TrackingData's path, timelines and passings, and those need to match what this manager reads. A test should check that clearing cancels every job in tileOverlays and leaves the map empty, and that an empty map is handled without error.